When the showcase overlay in PellaVia appears or disappears, the overlay's internal state is not reliably kept distinct from the surrounding content. Toggling it can disturb state or positional identity in the Box. The overlay should have a stable, distinct identity so showing and hiding it does not affect neighbouring content.

PellaVia draws the caller's content inside a Box and then looks up the current target from state.targetRegistry using state.visibleState.intValue. If enabled is true and a target exists, it adds a clickable overlay Box. Clicking advances the index and calls onDismiss when no further target is registered. The overlay lives in a plain conditional, so Compose tracks it only by its position in the group. As the overlay appears and disappears, or as its content changes from one target to the next, the slot table can mismatch it with other groups. That can lose or wrongly reuse remembered state.

I want to wrap the conditional body in key("overlay") so the overlay has an explicit, constant identity. The other option is restructuring the conditional, which changes more code than needed. No other files change alongside this. A test should toggle enabled and step through several targets, then check that state remembered in content survives and that onDismiss fires once after the last target.